ThemeConfig encodes text sizes as bare integers 1 to 5, both in the constructor default and in the text-size scale lookup. That makes it hard to tell which number means which size. I want these readable by name, with identical scaling behaviour, so future edits don't mix up sizes.

Right now the constructor sets textSize to 2 with only a comment saying it is normal. The scale switch maps 1 to 0.8f, 3 to 1.2f, 4 to 1.4f and 5 to 1.6f. Case 2 falls through to default, which returns 1.0f, so any value outside 1 to 5 also gets 1.0f. The meaning of each number lives only in Chinese comments. Anyone setting textSize elsewhere has to remember the mapping. I'll give the five sizes named int constants: small, normal, medium, large and extra large. The constructor and every case label will use them. Because switch labels must be compile-time constants, they have to be final ints initialized to constants, with the same values 1 to 5. Only that keeps stored settings and the existing mapping intact.

This is part of a wider cleanup that replaces bare numbers with names. Examples are the LinearLayoutManager orientations and the FlowLayout gravity default. Callers that pass literal sizes to ThemeConfig probably need a look too. A test should check each named size against its multiplier. It should also check that an out-of-range value such as 0 or 6 still yields 1.0f.